The about screen's offer text is built in a method that first stores the HTML string in a temporary local variable and then returns that variable. The variable adds nothing. The method should return the markup directly, and the text the screen renders must not change.

The method builds an HTML block. It contains the "About LangStudio.example" heading, the company blurb, the coupon code ANDROID, and an upgrade link whose host is built from `lngName`, which comes from `CommonUtil.toCamelCase(WDConstants.PATH_LANGUAGE)`. The method assigns all of this to `offerStr` and then returns it on the next line. Nothing else reads or changes `offerStr`, so it is just an extra name. I'll return the concatenation directly and delete the separate return. `lngName` still needs to be a local because it is used inside the link. I'm keeping the comment that says the result is HTML, since it still applies to what callers receive.

This is purely a tidy-up. The string pieces, their order, and the spacing inside them stay exactly as they are. No other code has to change. If there is a test, it should assert that the returned string is identical to the current output for a given language path, and that it contains the link with the camel-cased language name.